Screens in the tournament section lose their state when Android recreates them, for example after a rotation or when the process is brought back. After that, the leaderboard standings, a leaderboard page, statistics, team profile and activity feed can come back missing their tournament, leaderboard, day or selected type. They may then show nothing or crash. A leaderboard reply that has no data also leaves the list hidden when it was not a swipe refresh. Tapping a standing row should open the angler, boat or team over the standings screen that holds the page. These screens should survive recreation with the same content and selection.

Today LeaderboardFragment's onCreate only calls super. Its tournament, mLeaderboard, mDay, mtype and mAnglerType are probably set from outside by whoever creates it, and nothing stores them. When the system rebuilds the fragment, those fields are null. The standings container has the same problem. It also builds its ViewPager adapter on getFragmentManager(), so the pages are not its children, and a row click calls showAngler, showBoat and showTeam on the page itself. I'll save the fields in onSaveInstanceState and read them back in onCreate. A Parcelable is the right form for the tournament. Leaderboard is read back by casting the result of getSerializable, so it must be Serializable, and I still need to check that. The pager switches to getChildFragmentManager() so the pages follow their parent's lifecycle. Because of that, row clicks go through getParentFragment() cast to BaseFragment. The detail screen then opens from the standings screen and not from inside the pager.

There is one subtlety. When the standings pager builds a page again, it may already have given that page the currently selected type. The saved type must not overwrite it, so I restore mtype only when it is still null. StatFragment's day follows the same rule. On the container side, a restored instance keeps its saved type instead of falling back to the first category, and the type tabs select the tab whose name matches type, compared case-insensitively. The reenabletitle flag is saved too, so a restored factory instance still restores the drawer toggle when it detaches.

In the JSONException branch, I set standings to an empty list and call setupListView. That way a body without "data" shows an empty board instead of a hidden list. StatFragment calls setupListView in its catch as well. Tests should rotate on each screen and check that the content and the selected type tab stay the same. They should also check the empty reply and that a row tap opens the profile.